Switching tier indicators plays the wrong transition file. Going from tier 1 to tier 4 should play the asset named with the new tier first ("tier04-01.json"), but the old-tier-first file is chosen instead. The indicator should show the animation for the tier it is entering.

Right now the tier-change method looks up `animationEntry[fromTier]` and takes `fromEntry.transitions[toTier]`. Its comment says fromTier 1 to toTier 3 yields "tier02-04.json", which is the file named old-tier-first. The assets are named the other way round: the entering tier comes first, then the tier being left. So the lookup belongs on the destination entry, keyed by the source tier. I'll use `toEntry.transitions[fromTier]` and drop `fromEntry`, which nothing else in this method needs. I'm not flipping the names or the map keys inside `animationEntry` because the current layout already matches the file naming. Only this lookup is reversed. The null fallback, the `force` check, and the loop coming from `toEntry` all stay as they are. I'll also update the comment's example to "tier04-02.json".

The test should press the tier-4 button while on tier 1. It should then check that each indicator's Lottie view holds the composition loaded from "tierIndicator/tier04-01.json", comparing by identity so that a cached composition is what gets matched.